The start-app smoke test does not really follow the app's first-launch path. After the splash screen, it walks up to three started activities in a generic loop and stops on a guess about finishing activities. So it is unclear which screen it prints, and on a first run it never gets past the guide to the main screen. The test should go from splash to the next screen and print it. When that screen is the guide, it should press the guide's start button and also print the main screen the button opens.

Right now `start` builds SplashActivity, idles the main looper for 2000 ms, and takes the next started intent. Then it loops up to three times. Each pass builds whatever activity the intent names through a local `activityClass` helper, waits on the backend, idles 500 ms and reads the next intent. It breaks early if there is a next intent and the reached screen is not finishing. Only the last screen gets printed. The exit condition is backwards from what I want to see. A guide that doesn't auto-advance just ends the loop, so the main screen is never reached. A screen that does hand off while finishing gets skipped without being printed.

I'd rather make the path explicit. From splash, open the next intent. If the result is a GuideActivity, click `R.id.guide_start_btn` (the "立即体验" button) and open the intent that produces. Print each screen reached. Opening an activity from an intent is something other tests will want too, so that code moves into a shared `Backend.open` instead of staying as a private `activityClass` here. Printing becomes a helper. It idles the looper 1000 ms, calls `Backend.waitFor(() -> true)` to let AsyncTask replies land, and then dumps the decor view's texts through the existing `texts` walker.

There are edge cases. If splash starts nothing, `open` gets a null intent and fails at `getComponent()`. For a smoke test that failure is acceptable, and it is clearer than silently printing splash. The same goes for a guide button that doesn't start an activity. Whether splash goes to the guide or somewhere else probably depends on first-run state in shared preferences, so both branches should be able to run. The test should pin down that a first run reaches the main screen through the guide's button.